HomeDynamicFragment no longer matches the view contract it implements or its presenter's API, so the module fails to build. It should compile again, without changing its lifecycle wiring, its message toasts, or the moment files it hands to the publish screen.

The fragment implements FitnessMomentConstract.View. It overrides getMLifecycle() as a function and showMessage with a non-null String. It also reads presenter.getPublishMomentFiles() when it starts MomentPublishActivity. The contract now probably declares mLifecycle as a property and takes a nullable message, much as UserHomeConstract does, and the presenter probably exposes publishMomentFiles as a property. That explains why these overrides and the call no longer resolve. Other views are moving the opposite way, to getMLifecycle(), because their own contracts changed. So I follow whatever this contract actually declares rather than applying one pattern to every class. I still need to look at FitnessMomentConstract to confirm this.

I keep each body the same. I return lifecycle through a getter, which can narrow a nullable declared type to non-null Lifecycle. I pass msg straight to ToastUtil.showText. I need to check that showText accepts null now that msg can be null. The Serializable cast stays as it is, so a null file list would still throw there. A build of this module should pin the fix down. A quick check should confirm that a message still toasts and that the publish intent still carries the files under "publish_moment_file".